In the prediagnosis end list, a row whose project has no image URL keeps showing whatever icon was there before. When rows are recycled, that is a different project's picture, which is misleading. Such rows should show no earlier project's image.

Right now, when a project is non-null, getView only calls imageLoader.displayImage if p.imgUrl is non-empty. Otherwise it leaves holder.icon alone. Because this is a BaseAdapter with a view holder, convertView gets reused. An icon loaded for an earlier project therefore stays visible on a row whose project has no URL. The image loader may also still have a pending request tied to that ImageView, so a late load could land on the wrong row. I will add an else branch that calls displayImage with a null URL, the same ImageView and the same displayOptions.

I prefer that over setting the drawable directly on holder.icon. Going through the loader probably cancels any pending task bound to the view and applies whatever empty-URI image displayOptions defines. That needs a quick check against how displayOptions is built. A null project still leaves the row unbound, and that stays as it is.

A test should bind a row with a URL, then rebind the same view to a project with an empty imgUrl, and assert that the old image does not remain. If displayOptions sets an empty-URI image, the test should see that image instead.